The market filter listener for the spot delivery trend screen runs its null checks through an `Intrinsics` class in an unclear package, `j0.o.b`. That class has single-letter methods (`f`, `b`, `j`), so a reader cannot tell what each check does without looking elsewhere. Sibling listeners for Channel Ranking and the target-group screens are being moved in the same direction. This listener should use the standard Kotlin runtime null-check helpers with descriptive names. The aim is code that reads plainly and matches its siblings. Selecting or deselecting a market must behave exactly as it does today.

Today `onMarketData` checks the incoming `MarketData` with `Intrinsics.f(marketData, "filterResponse")`. It checks each header `TextView` from `findViewCached` with `Intrinsics.b(..., "tvHeaderTitle")`. When `marketName` is null it calls `Intrinsics.j()` followed by `throw null`. From their arguments and the comments, these are probably a parameter null check, an expression-result null check and a throw-NPE helper. The single-letter names hide that, and nothing in the `j0.o.b` package name explains it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent: `f` to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull`, and `j` to `throwNpe`. The arguments and label strings stay the same, and so does the trailing `throw null`. I'm keeping the one-to-one calls rather than rewriting them as `Objects.requireNonNull` or plain `if` checks, for two reasons. It keeps the failure behaviour as close as possible to today's. It also matches the treatment the Channel Ranking, ValreMex, TordaVan and spots-delivery channel listeners are getting, so all of them read the same way.

The control flow must not move. When `selected` is true and `marketName` is null, the header text and `marketValue` are already changed before the throw, and the comment records that ordering. The deselect branch still restores the `R.string.select` text and clears `marketValue` to an empty string. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether any other file still imports the `j0.o.b` class before it can go. A test should pin down four things:
- A selected market with a name sets the header text, `marketValue` and the "market" filter, and stores `marketData`.
- A selected market with a null name throws after the title and `marketValue` have already changed.
- Deselecting restores the select text and clears `marketValue`.
- A null `marketData` argument is rejected up front.